The game's Robolectric tests are flaky. Work started in one test can reach the next one. Activities that a test leaves open keep their timers, so an unplayed challenge records itself 60 s later against another test's server. A payment result that one test sets and never uses also carries over into later tests. On a busy machine, the helpers give up too early, and "let the app settle" returns before the network answers have arrived. Each test should start clean, leave nothing running behind it, and wait for the app's requests however slow the machine is.

GameTestSupport is the base for all the game tests. Its startServer clears two pieces of static state that Robolectric keeps between tests: ButterKnife's DebouncingOnClickListener.enabled and the RxBus singleton. stopServer only shuts down the GameServer. waitUntil idles the main looper until a condition holds, with a 10 s limit. settle idles and sleeps for about 300 ms and then returns. None of these helpers looks at whether the app's HTTP calls have finished.

The first leak is activities. Robolectric does not destroy a test's activities when the test ends, so their handlers and timers keep running into the next test. They send to whatever server is then live, and a challenge left unplayed posts its record 60 s later. Tests build activities in two ways: with Robolectric.buildActivity, and through follow() for activities another one starts. So I have no controller for each of them. Registering ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in startServer catches every creation and destruction in one place. I keep the activities that are still alive in a set. In stopServer I call Instrumentation.callActivityOnDestroy on each one before shutting the server down. I iterate over a copy, because each destroy removes its activity from the set through the callback. I should check that every activity's onDestroy actually cancels its timers; this cleanup relies on that.

The second leak is the payment stubs. BCPay and BCQuery keep a static nextResult. A test that sets one and never triggers a payment leaves it for the next test. I reset both to null next to the existing resets, so each test starts from the unpaid case unless it says otherwise.

The timing problems come from load. The 10 s limit in waitUntil is too short when the looper runs slowly, so I raise it to 30 s. settle's fixed 300 ms window is worse, because a slow answer arrives after settle returns and then changes the screen under a later assertion. I want a waitForAnswers that reads the OkHttp Dispatcher behind OkHttpClientHolder and waits until no call is running or queued. The catch is that Retrofit posts the callback to the main looper before the call counts as finished. So a zero count alone is not enough. I wait for zero, idle the looper, and check zero again, so that any call a callback started is also counted. I still need to confirm that getClient().build() shares the app's dispatcher and does not create a new one. settle ends by calling waitForAnswers, so every existing caller gets this behaviour. Tests that need the wait without the 300 ms window can call waitForAnswers directly.

The other files follow from this. In RankAwardJobsTest, the reload after coming back now uses waitForAnswers, and the claim text becomes a plain assertion once the answers are in. This stops a late record from overwriting the next one. GameServer seems to move to per-path answers and refusals, and the tests set their replies explicitly. The arena end time is a real timestamp, and ranks are set before the replay. Some expected ranks in RankAwardJobsTest change, probably because of those server defaults; I need to check each one.

To pin this down, I would like a check that a test which leaves a challenge open does not add records to the next test's server. I would also like a check that after settle, no call is pending and the screen shows the answered state.